Google login in the login screen dead-ends whenever Google needs the user's consent before it will hand out an OAuth token. This typically happens the first time an account is used. The user picks an account, a progress indicator shows, and then nothing happens: login fails silently and there is no way forward. The app should instead show Google's consent screen and continue the login once the user approves. Separately, the progress indicator is hidden from a background thread on every failure path, and that should stop.

Right now GoogleTokenTask fetches the token in doInBackground through GoogleAuthUtil.getToken. Each failure is caught: IOException, UserRecoverableAuthException and GoogleAuthException. Every catch calls fragment.hideProgress(), tracks a failed login and logs. The comment there admits the UI calls run on the background thread. onPostExecute only logs in when the token is non-null.

The UserRecoverableAuthException case is the real problem. It carries an intent that would let the user grant consent, and we throw it away.

My plan is to store e.getIntent() in a field during doInBackground, since background code shouldn't start activities. All UI work moves into onPostExecute, which runs on the main thread. When the token is null, onPostExecute hides the progress indicator and, if a recovery intent was captured, starts it with startActivityForResult. This also takes care of the threading issue on all three failure paths at once.

The failed-login tracking stays where it is. A consent prompt is still counted as a failed attempt for now, which is acceptable.

LoginFragment needs a new request code for the recovery result, kept distinct from GOOGLE_SIGN_IN_REQUEST, with package visibility so the task can use it. It also needs to remember the account email from sign-in, because the recovery activity's result doesn't give us the account name again. On RESULT_OK for that request code, it shows progress and runs a fresh GoogleTokenTask with the stored name. If the user cancels, nothing happens and the progress is already hidden.

One edge case: if the fragment is recreated between the consent screen and its result, googleAccountName may be null. That probably deserves a look later, perhaps by saving it in instance state.

Tests should cover four things. A recoverable exception launches the intent with the new request code. An IOException only hides progress. A RESULT_OK retries the token fetch with the same account. A cancel does not retry.